ZIP extraction in ZipUtils does not work because the archive handle it opens is of an unclear type, qq.ZipArchive, rather than the zip4j library's archive class. Extraction of password-protected, UTF-8-named archives should go through zip4j so that extractZip actually validates and unpacks them.

Today extractZip keeps its archive in the static field zipFile, typed as qq.ZipArchive. It builds one from the examPaperZip File, then calls setFileNameCharset("UTF-8") and isValidZipFile() on it. Those calls match the zip4j 1.x API of net.lingala.zip4j.core.ZipFile. The qq name is unclear, and it probably does not resolve, or it does not behave like zip4j. So the fix is to type the field as net.lingala.zip4j.core.ZipFile and construct that class in the same place.

I'm using the fully qualified name, not an import, because it keeps the edit to those two spots. It also avoids a clash with any other ZipFile, such as java.util.zip.ZipFile, that the file may already import. The rest of the method, including the password handling, probably already calls zip4j methods, but I still need to check that each call exists on zip4j 1.x. The field is still static and shared between calls, so the non-concurrent warning in the doc comment stays true. A test should extract a small password-protected zip with UTF-8 file names and check the output. It should also check that extractZip returns false for a file that is not a valid zip.